Across the cube app, the compiler and lint report noise that buries real warnings: redundant casts to float, comparisons against true, and locals or imports that are never used or only copy a parameter. Clear this noise without changing any behaviour, so that new warnings can be noticed.

In the face class, mRatio is computed as 1.0f divided by a float cast of mCubeSize. In the hit-marker drawing, mShowHitX and mShowHitY are cast to float before being multiplied by mRatio. Java already promotes int to float when the other operand is a float, so these casts do nothing except raise warnings. Dropping them leaves the arithmetic unchanged: mRatio stays about 0.333 for a size 3 cube, and sx and sy keep their values. I am keeping the parentheses and the shift term as they are, so the order of evaluation clearly stays the same.

The same cleanup goes through the other classes. A test "== true" on mRowCol becomes a plain boolean test. Unused locals such as z, height and actions_taken go, along with the comment that described actions_taken, and so does the AdapterView import. Locals that only copy zFace or zAction are folded back into the parameters. A unit test on the face math is probably not needed. A quick check that touch hits and slice turns still behave the same should be enough.